On the pay table screen and the poker slot screen, pressing Back does not leave the screen as expected. It first removes the displayed fragment and leaves a blank container. One press of Back should exit the screen directly, with no empty intermediate state.

In PayTableActivity, the method that shows the pay table builds a replace transaction into R.id.fragment_container. It sets fade animations and a fade transition, then calls addToBackStack(null) before commit. The comment even says Back pops the replace first. Because the fragment is the only content of the container, popping that entry leaves the container empty, and the user has to press Back a second time to leave. PokerSlotActivity builds the same kind of transaction and has the same problem. I could override onBackPressed to skip the pop, but removing the back-stack entry fixes the cause in both places. The animations, the transition and the reuse of an existing payTableFragment all stay as they are.

I also need to update the comment so it says the replace stays off the back stack. The test should check that getBackStackEntryCount() is 0 on the fragment managers of both the pay table screen and the slot screen after they show their fragments.